The tests for switching the delivery address from the toolbar basket repeat the same long sequence twice: start the navigation shell, go to the Promotions tab, wait for the toolbar basket, tap it, wait for the address bottom sheet, and wait until its list shows both addresses. The copies can drift apart and make each test hard to read. I want that opening sequence written once and shared by both tests, with no change to what either test checks or to how the app behaves.

Today theToolbarBasketSwitchesTheDeliveryAddress logs in as a delivery customer and then inlines the whole path to an open address sheet. It builds a NavigationActivity with Robolectric, sets the bottom navigation to main_menu_promotion, idles the main looper, finds toolbarBasketView, clicks its productBasketFab, and waits for a BasketAddressSwitchBottomSheet among the fragments. It then resolves basketAddressRecyclerView from the sheet's dialog, waits for two adapter items, and idles again. The later test, after stopKoin and calling the application's onCreate to simulate a fresh start, repeats almost exactly the same lines before asserting the basket contents per row.

I want one private helper that performs that sequence and hands back what the callers need. The first test needs the activity afterwards, because it keeps interacting with the shell and reads nextStartedActivity, and it needs the sheet to reach its list. The second test only needs the list. Returning the activity and the sheet as a Pair covers both. The first test can destructure it, and the second can take the second element and look up the recycler view itself. Returning the list directly would not serve the first test, and returning only the sheet would force the first test to dig the activity back out.

Login stays outside the helper. The second test does not log in at that point; it relies on state stored earlier and restarts Koin before opening the shell. Folding login into the helper, or into an @Before, would break that flow. The helper therefore starts at building the activity and assumes the caller has set up whatever state it needs.

Inside the helper the wait for two items re-resolves the recycler view from sheet.dialog on each poll instead of capturing it once. That is harmless and slightly more forgiving if the dialog's view is not ready at the first check. After the wait, the caller looks the list up again, which gives the same view. I keep the trailing looper idle in the helper so rows are laid out before either test reads childCount or the row texts.

One thing has to change elsewhere in the first test. Further down, after tapping an icon and clearing page, it taps the basket fab again through the local basket variable to reopen the sheet and press basketAddressButton. Once the opening code moves into the helper, that local no longer exists in the test. I will look up toolbarBasketView from the activity again at that point and click its productBasketFab. I will not reuse the helper there, because that second opening does not wait for two list items. It goes straight to the button, and adding the item wait could change what that step exercises.

No behaviour of the app changes, so the existing assertions are what pins this down. These are the address texts per row, the later web view launch, and after the restart the list of switcherBasketItems texts reading "Selection contains items single" and "Selection contains items empty". Both tests should pass unchanged, and if they do the helper reproduces the old setup faithfully.